The display helper class is named DisplayUtil2. The suffix tells a reader nothing and makes the screen-metric helper awkward to find. Callers across pages, widgets, APIs and debug tooling should use a plainly named DisplayUtil, and nothing about density conversion, status bar height or screen size should change.

HotRegion scales its left, top, width and height by getDisplayMetrics4().density from DisplayUtil2. Many other classes reach that helper by the same name: Page, TabPage, BaseContainer, KeyboardApi, FloatView, CustomNavigationBar, PageScrollApi, MSCCoverScrollView and PagePathDebugAop. The class's own status-bar fallback also calls DisplayUtil2.dpIntToPx(25). The "2" is unclear and reads like a temporary copy, so I am renaming the class itself to DisplayUtil. I am not adding a forwarding alias, because a leftover DisplayUtil2 would keep two names in circulation.

This is a pure rename. Every import and static call site has to switch in the same change, including the self-reference inside the status-bar fallback. I also need to check that no other DisplayUtil already exists in com.meituan.msc.common.utils and that no reflection or string lookup uses the old name. In HotRegion only the import and the four density multiplications change. Compilation is the main check. A test could pin down that HotRegion's stored left, top, width and height still equal the inputs times the display density after the rename.